The frame-layer thumbnail code still refers to a collage's fill and frame through the types BaseFilterParser and FrameDescription. Those names say nothing about what the values are. The fill is the background behind the collage, either a solid colour or a pattern. The layer is the frame drawn around it. The rest of the codebase is moving to the clearer names Background and Frame, and these thumbnail classes have to follow so that the project compiles and reads the same way throughout. Rendering, pattern loading and caching should behave exactly as they do now.

FrameLayerThumbnail holds a fill typed as BaseFilterParser and a layer typed as FrameDescription. It exposes both through getFill and getLayer and passes the layer into its FrameLayerRenderer. When the renderer runs, it reads the fill from the thumbnail. If the fill is a PatternItem and the thumbnail has no bitmap yet, it loads the pattern and keeps it on the thumbnail so later loads and drawOverlay reuse it. None of that logic is the problem. The problem is naming: these types are being renamed to Background and Frame. The canvas fragment's solid-colour type also changes from IntFilter to ColorBackground. Every consumer has to move with them.

I am doing a straight type substitution, with no adapter or alias. An alias would leave two names for the same concept, and that confusion is what the rename exists to remove. In this class that means swapping the two imports and retyping the fields, the constructor parameters and the two getters. It also means retyping the renderer's layer field and constructor parameter, and the local that holds the fill. The instanceof PatternItem check and the null-bitmap condition stay as they are. That only holds if PatternItem is a kind of Background, which I should confirm. Otherwise the check stops compiling or silently never matches.

The same rename has to reach the other users. NinePatchFrameLayerThumbnail passes both types through its constructor to this one and reads thumb.fill directly in its render task. PreRenderTask reads template.frame and grid.background. FuzelPresenter's onBorderChanged and onPageChanged, and its layoutFitsGrid helper, use both types. The fuzel thumbnail renderer's createFrameLayer builds FrameLayerThumbnail instances. BaseCanvasFragment's saved pattern state checks instanceof against the fill type. Alongside this, the frame preview cache manager type and the cache-key helper class are being renamed, so those call sites move too. I will do a project-wide search for the old names to catch anything left.

There is no behaviour to pin down beyond what already exists. A useful test builds a FrameLayerThumbnail with a pattern background and a null bitmap, renders it once, and checks that the bitmap is populated and reused on a second render. A second test with a solid-colour background checks that no pattern load happens. Beyond that, the main check is a clean compile.